On the pad, tapping a section in the read-chapter list sends the learner to the battle screen, expecting a battle result back. The phone preview does something different: the same tap opens the section's unit screen, with the course, chapter and section ids and the chapter colours. Pad learners should land on that unit screen too, titled with the section's short title, so both devices behave alike. The request's error callback should also keep showing its message as a toast.

Today the `mShadowLayout` click builds an ARouter request to `AppChartRouterSet.BATTLE_ACTIVITY_PATH`. It passes the item's ctm_id, sc_id, ed_id and sec_id, plus `mPtId` from the chapter response. It navigates with `PadBattleActivity.REQUEST_CODE_BATTLE`, so a battle result is expected back. I am replacing this with a plain anko `startActivity` to the pad unit activity. cb_id and c_id come from the item, ed_id, su_id and sc_id from the activity's `mEdId`, `mSuId` and `mScId`, and the title from `item?.short_title`. The unit screen is fixed to the `#E8FFFD` background and `#74B9BE` course colour. I am not routing through ARouter with the new ids, because the preview already opens this screen directly with named extras. A direct start keeps the keys in one visible place.

Because nothing is started for a result any more, any `onActivityResult` branch for `REQUEST_CODE_BATTLE` in this activity would never run again. I need to check that, along with whether `mPtId` and the `PadBattleActivity` and ARouter imports are still used. When `item` is null, cb_id, c_id and the title arrive as null extras. The unit screen probably has to cope with that, as the battle route presumably had to.

The failure callback of the request probably now takes its message as a receiver rather than a parameter, matching the `failed = { ...toast(this) }` form elsewhere. So the toast must use `this`, not `it`. A test should check that tapping a section starts the unit activity with exactly these extra keys and values, including the title. It should also check that a failed request shows its message as a toast.